In the Progrem_Sys screen, pressing any hardware key (for example volume) closes the activity, as if Back had been pressed. The screen should close only on Back. Leaving the screen should also release its database connection, which is currently left open.

Right now onKeyDown calls finish() and overridePendingTransition with the close animations for every keyCode, then defers to super. So a volume press or any other key ends the activity. I'll wrap the finish and animation in a check for KeyEvent.KEYCODE_BACK and still return super.onKeyDown for all keys, so other keys keep their default handling. I'm keeping the existing structure rather than moving to onBackPressed, to avoid changing behaviour beyond the key filter.

The activity holds a connection field that nothing closes when the screen goes away, so the JDBC link probably stays open. I'll add onDestroy, call super first, then close connection if it is non-null, catching SQLException and printing the stack trace. Whether the AsyncTasks may still use the connection after destroy needs a look. A test should check that volume keys leave the activity open, that Back closes it, and that destroy with a null or live connection doesn't crash.